Local validation failures in IdentityViewModel are still wrapped in the `Outcome.Failure.Message2` variant. Many other view models build the same kind of error. These failures should use the standard `Outcome.Failure.Message` variant, so every view model reports plain-text validation and upload errors the same way. Then screens that render `RequestState.Error` can treat them consistently and the odd duplicate variant can eventually go away.

Today IdentityViewModel builds every locally produced error with `Outcome.Failure.Message2`. That covers the blank identity card image check, "Failed while saving the image", the error string forwarded from the repository, and "Invalid uploaded image url". The blank-image error goes out on the caller's thread, and the others are delivered inside `withContext(Dispatchers.Main)`. It is unclear why a second message variant exists next to `Message`. The same pattern shows up in CardDetailViewModel, TransferPointViewModel, QrisPaymentViewModel, ReferralViewModel, PlnRedemptionViewModel and several others. I am moving all of them to `Message` in one pass instead of adapting consumers to handle both variants.

The change is a type swap only. Message text, threading and callback order stay exactly as they are. I still need to check that `Message` takes the same single string argument. I also need to check whether any `when` over `Outcome.Failure`, or any UI code, matches `Message2` specifically, because those branches would otherwise stop firing. Whether `Message2` can be deleted depends on what other callers remain. A test should assert that a blank `identityCardImage` yields `RequestState.Error` holding `Outcome.Failure.Message` with "Identity card image not valid" and no Loading state. It should also check that repository failures arrive as `Message` carrying the forwarded error.